Exception logging in catch blocks across the app, including the image-loading code here, goes through an unclearly named helper, `a.u`, in the `androidx.paging` package. The call says nothing about its purpose and ties app code to an unrelated library package. Callers should log through a clearly named app-owned utility instead.

Right now each catch block in ImageHelper, and in many other Java and Kotlin classes, passes ErrorLogger.Companion and the exception to `a.u`, imported from androidx.paging. The name hides what it does, and it lives in a paging package that has nothing to do with image loading, touch handling or sorting bank lists. I'll move this to a descriptively named static method in the project's utils package, CommonHelpers.logException, with the same arguments. That way each call site only needs its call, and any import, changed, and the surrounding catch logic stays as it is. That includes the event tracking, toasts and re-adding listeners that some callers do after logging.

CommonHelpers needs a logException that Java can call statically, probably via @JvmStatic or a top-level object. It has to behave like the old helper. Every file still importing androidx.paging.a must be updated, Java and Kotlin files that use fully qualified calls included. A test should check that logException forwards the exception to ErrorLogger and does not rethrow it.